ToolbarOffsetListener checks the toolbar binding for null through a helper called i_2.b, imported from e.x.c. That name hides what the check does. The null check should go through the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to, so readers can follow it and the code stays consistent.

Today the listener gets the toolbar from LoginFragment.getBinding(fragment) and calls i_2.b(toolbar, "binding.toolbar") before it uses the offset to compute an alpha clamped at 255. In other files the same helper is being replaced by Intrinsics.checkNotNullExpressionValue, which has the same (value, message) shape. So i_2.b is probably that intrinsic, and this is a rename with no change in behaviour. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. I am not writing a hand-rolled null check, because that would drift from the other files.

This file has no other i_2 calls, so the only other change is the import. The AppBarLayout.c_2 interface name is also unclear, but I am leaving it for now. A test should confirm that a null toolbar still throws with "binding.toolbar" in the message, and that the offset-to-alpha clamp at 255 stays the same.